Several Compose call and chat lambda classes implement and store callbacks through short, unclear types (md.e_2, md.c_2, md.a_2) and return a unit value through yc.a0_2.a. That makes them hard to read and keeps them from interoperating directly with standard Kotlin function types. These classes, including VideoRendererFunction, should use the standard Kotlin function interfaces and Kotlin's Unit, with no change in rendering behaviour.

VideoRendererFunction implements md.e_2 and holds its onStart and onEnd callbacks as md.e_2. Its invoke re-calls CallVideoFeed with the captured state in both variant branches and then returns yc.a0_2.a. I read md.e_2 as a two-argument function interface, because invoke takes the composer plus an int-like argument. yc.a0_2.a plays the role of the shared unit instance. Siblings follow the same pattern: VideoScreenFunction, ContactListLambda, ComposeFormLambda and CallScreenFunction also implement md.e_2, and the last three use md.c_2 and md.a_2 for one-argument and no-argument callbacks. I am mapping e_2 to Function2, c_2 to Function1, a_2 to Function0, and the unit to kotlin.Unit.INSTANCE. I am doing this consistently across the files rather than adding an adapter layer, because the constructors and field types flow straight into callees such as CallVideoFeed and RemoteVideoView.

Callers that build these objects must now pass Function2 instances. Any callee that declares parameters as md.e_2 also needs updating, or the compile will break. Those signatures still need checking. Where an invoke result is compared with the unit, the comparison has to switch to Unit.INSTANCE. Behaviour should stay identical, including the fact that the variant value does not change what is rendered. A test should confirm that invoke returns Unit.INSTANCE and forwards the callbacks unchanged.